When the UnionPay order request returns a body that isn't valid JSON or has no "data" string, the payment flow throws inside the success callback. The caller never learns the outcome. A malformed response should be reported as a failed payment result.

In UnionPayDelegate, onNext of the ErrorHandlingObserver builds a JSONObject from the response string and calls getString("data") with no guard. Both calls throw JSONException on a malformed body or a missing key. Because that happens inside onNext, the exception escapes the observer and never becomes a PayResult. Listeners on RxPay then wait forever, or the exception lands somewhere unrelated. The fix is to catch JSONException around just the parse and key lookup, publish RxPay.onNext(PayResult(3, payType, "", false)), and return before startPay is called. I reuse the PayResult shape with code 3, which I take to be the failure result. That code should still be checked against how it is used elsewhere.

I keep the catch narrow rather than wrapping startPay too. I only want to turn parse failures into a result, not hide errors from the SDK launch. I could use optString instead, but that would pass an empty string into startPay rather than failing cleanly. The comment needs updating to match. A test should feed a non-JSON string and a JSON object without "data", and check that one failure PayResult is emitted and startPay is never reached. A valid body should still go on to startPay.